When the "my orders" tab's view is recreated while the fragment instance is kept, for example after paging away and back, the order list shows every order twice because the old rows stay and the reply adds the same orders again. The list should show each order once.

In WodeDingDanFragment, dataList is a field created once per fragment instance and handed to the adapter. The doc comment says replies add to it with addAll and never reassign it. When the view is torn down and rebuilt on the same instance, the view setup reads the "index" status and calls initView, which probably issues the order request again. The old contents of dataList are still there, so the fresh reply is appended onto them and duplicates appear.

The fix is to clear dataList right before initView. Reassigning a new list would break the adapter's reference, which is why I clear it in place. That matches the field's contract, and I'll extend its comment to mention the clear. The no-user path makes no request, so the cleared list simply leaves the empty placeholder showing. The sibling fragments ShenHeZhongFragment and TaoYouDingDanFragment need the same reset, the latter also resetting pageNum. A test should recreate the view on a retained instance and check that the rows equal a single reply.